The PollsLoader factory in app.di still types its scope and parameters with the unclear names bb.a_2 and ya.a_2. Other factories use Koin's Scope and DefinitionParameters. It should use those too, so the DI code reads consistently and type-checks against Koin's definition signature.

Right now PollsLoaderFactory implements Function2 over bb.a_2 and ya.a_2, and it has no imports for them. Its body resolves PollsRepository through scope.g(PollsRepository::class, null, null) and casts the result, so a null or a mismatch throws. Those two parameter types are unclear names. Factories that already have Koin's Scope in their signatures pair it with ya.a_2 and are moving to DefinitionParameters, and ConfigFactory, ItemFetcherFactory, ContextModuleSingle and RoutePlanFactory are moving off the same pair. I'll do the same here: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use them in both the supertype and the invoke signature.

I'll leave the body as it is, including the cast and its null-or-mismatch failure, so this stays purely a typing change. I still need to check that g with that three-argument form resolves on Koin's Scope, probably through an extension somewhere. Other factories call p1.get(). A test should resolve PollsLoader from a module that has PollsRepository registered and get back a built instance. It should also check that resolving PollsLoader with no PollsRepository registered still fails.